Swiping to the ninth tab does not record it as the page to return to, so cancelling or using the dialog's back button skips back past it to an earlier tab. Also, page-dependent visibility does not update on swipe. The ninth tab should count as a normal tab, and visibility should follow the selected page.

In onPageSelected, prePosition only updates when position is below 8. Any index of 8 or more is treated as an added page, so prePosition keeps its old value. But the nine tabs are indices 0 through 8, and added pages start at 9. Index 8 is a real tab that the condition wrongly excludes. After a swipe onto it, cancel() and the dialog's back button return to whatever tab came before. The fix is to make the condition a strict greater-than-8 and to reword the comment to say added pages start at 9.

The same callback also never refreshes page-dependent visibility. That probably happens only on other paths, such as tab clicks. So I call setVisibility(position) before updateColor(), and its handling of index 8 and above still needs a look. A test should swipe to index 8 and check that cancel stays there, then swipe from 3 to 9 and check that cancel returns to 3.